On the fiscal memory page, an empty or non-numeric read length crashes the page instead of showing an error. Leaving the page with the system back key also seems to leave the status poll running after the page is gone. Both need fixing.

Today the read handler passes the length field straight to Integer.valueOf. Any text that is not a number throws NumberFormatException out of the click, and so does an empty field. The existing fallback to 4 bytes only covers zero or negative values. The read also calls base.readFicalMemory whatever iAdd holds, while the write already skips the call when the address did not parse to a non-negative value. I'll catch the parse error and show it with showInfo, matching how the fingerprint page reports bad fields. Then I'll let iLen keep its default of 4 rather than returning, so a blank length still performs a 4-byte read. I'll also guard the read on iAdd >= 0, as the write does.

unInit currently only logs. The poll is probably stopped only along the back-button path, so I'll call getStatus(false) from unInit to stop it on any teardown. Tests should check that an empty length shows the NumberFormatException text and still reports readFicalMemory:0 with a 12-character result. They should also check that after pause, stop and destroy a changed fiscalStatus no longer updates the status text.